The random legacy scenario builder in ManagerUtils keeps its scratch list of key bumps in a static field named `keyBlades`, and a comment in the same method says "keyblades". Everything the list holds is a `KeyBump` made by `createRandomKeyBump` and handed to `setFullSignatureWithKeyBump`, so the "blade" wording no longer matches what the code works with. It confuses anyone reading or searching the code. Please bring the field name and the comment in line with the key bump terminology. Behaviour must stay exactly the same.

`createRandomTestingLegacyScenario` clears a shared static `ArrayList2<KeyBump>` and fills it with bumps. When `MathUtils.randomBoolean()` is true, it adds offensive and defensive `Personnel` bumps. It then always adds one offensive `Formation` bump. Finally, for each side in `DirID.SIDES`, it adds between 1 and `max` bumps drawn from `LEGACY_STRUCTURES`, and passes the list to `setFullSignatureWithKeyBump`. The list is called `keyBlades`, which is the only odd thing here: the element type, the factory and the setter all say "key bump".

The fix is a rename of the field to `keyBumps`, plus an update to the comment that says "keyblades". I'm keeping the field static, volatile and shared rather than switching to a local list. That switch might be cleaner, but it would change semantics: the "do not add anything manually" note suggests other code may expect the shared instance. This request is only about naming. I also leave the `max` precondition alone. `MathUtils.random(1, max)` still needs `max` of at least 1.

The field is private, so references should only exist in this class. Every use inside this method gets renamed. I should still search the rest of the class for any other `keyBlades` uses, and check for reflection or string lookups that name the field, although that seems unlikely. No test should need a new assertion, because behaviour is unchanged. An existing test that builds a scenario with a small `max` and checks that the signature is set, with at least one formation bump and at least one structure bump per side, should keep passing, and the project should compile with no leftover references.